The document type is called Document2, a name that says nothing about what the type is or how it differs from the other document types such as Document3. Give it a descriptive name across the codebase, tests included, so that callers and readers can tell what they are working with. No behaviour should change.

This test, ElementReadersTest, builds a Document2 with the false constructor argument and passes it into a DocumentContext, together with the package, the document stream and a ValueContext. The type's name tells a reader nothing about its role, and the name sits right beside Document3, which makes it worse. The type is being renamed to EditRange across the project. This test has to follow or it will not compile. Only the declared type and the constructor call change. The constructor arguments, the DocumentContext call and the comments stream setup stay the same.

An alias or subclass would be an alternative, but it would leave two names for one concept, so a plain rename is cleaner. Other places also name the type: constructors such as RawBytesCommand and LayoutFlags, casts in EscapeCodes and ListItemMarker, instanceof checks, an anonymous subclass in FractionLayoutTest, and the interface method FieldResolver3.getDocument. Each of these needs the same update. Since this is only a rename, the existing tests serve as the check and should pass with only the type name changed.